The team chat send-gift screen has to follow two shared APIs that are changing. The toast helper's warning call is being renamed across the app, and the gift page fragment now exposes its list adapter as a property instead of a getter method. Until this screen is updated it will not build. Every warning message, the reset of the highlighted item on other tabs, and how the currently selected gift is found should all behave exactly as they do today. The screen only needs to keep working against the new names.

The activity uses the gift fragment's adapter in two places. When the user picks a gift, it loops over the pager's fragments and skips the tab that is currently showing. For each other tab that is a `ChatGiftFragment`, it checks the adapter's `lastPosition`, and if that is not -1 it sets it back to -1 and calls `notifyDataSetChanged`. That clears the highlight on the other tabs. The second place finds the selected gift: it takes the fragment at `binding?.e?.currentItem` and returns the adapter's `data` item at `lastPosition` through `getOrNull`, so a missing tab or a `lastPosition` of -1 gives null. Both places reach the adapter through a `getAdapter()` call.

The screen also shows warning toasts through `ToastUtils.warning` in several places. Able values -4 and -5 each get their own reason text. The coin balance check and the yoodo balance check each open the pay web popup and then warn that the balance is too low. The coin check also happens in the close-friend invite branch, where it additionally requires `bean.remain < 1`. When no relation type has been picked (`mShipReverse == -2`), a warning asks the user to choose one and returns without dismissing the popup.

The need comes from elsewhere in the project. The toast utility's warning entry point is now `showWarning`, and other screens are already moving to it, some of them from `showError`. On the fragment side, the pattern seems to be that a base fragment's adapter-building hook gets a different name, as `createAdapter` does in the outfit shop fragment. That probably leaves `adapter` free to be a plain Kotlin property. So in this file I read `adapter` as a property where I used to call `getAdapter()`, and I call `showWarning` where I used to call `warning`. I could add a `getAdapter()` wrapper or a `warning` alias to the shared code to avoid touching this screen. I won't, because that would keep two names alive for the same thing, while the other callers are being moved to the new names rather than bridged.

Behaviour should not move. Every toast string stays as it is, and each toast stays in the same branch with the same returns. The safe-call chains stay nullable. The cast `as? ChatGiftFragment` still yields null for other fragment types, and then `adapter?.lastPosition != -1` is true while the reset calls are skipped by `?.`, which matches today. In the selected-gift lookup the adapter is read twice, once for `data` and once for `lastPosition`. I need to check that the property returns the same instance each time rather than building a new one. If it were computed, `data` and `lastPosition` could come from different objects. Probably it is backed by a field.

I still need to search the rest of the project for any remaining `ToastUtils.warning` calls and any `getAdapter()` calls on `ChatGiftFragment`. The fragment's own declaration also needs a look, to confirm `adapter` is public and nullable the way these call sites expect.

A check should confirm that the screen compiles. It should then pin the runtime behaviour down. Selecting a gift on one tab clears the highlighted position on every other tab. The selected-gift lookup returns null when nothing is chosen, and returns the right item once one is. Able -4 and -5 show their respective texts, and other non-positive values show no toast. A balance that is too low opens the pay popup and shows the balance warning. Confirming the relation popup with no type chosen keeps it open and shows the prompt.